Several screens repeat the same access boilerplate. The menu page's folder loading, the mail list's refresh on resume and the paged headers adapter's reload each build their own callback. That callback runs the action again once access is granted and otherwise does nothing or reports a failure. The menu page's footer also wires four near-identical click handlers. The repetition makes it easy for one copy to drift from the others. Each place should state only what it does and what happens on failure, with unchanged behaviour for the user.

In the menu fragment, `loadFolders` builds an `AccessibilityAction` that creates or refreshes `folderAdapter`. It passes that action to `accessor.access` with an anonymous `AccessCallBack`. `onAccessed` calls `accessor.access(action, this)` again, `onAccessDenied` is empty, and `onCancelled` returns false. `MailListFragment.onResume` has the same callback around `refreshMailHeaders`. `PagedMessagesAdapter.reload` has it too, except that denial and cancel both call `onAccessFailed`. That is three copies of one retry pattern that differ only in the failure reaction.

I'll put the pattern on `SimpleAccessor` once, as `accessRetrying(action, onFailure)`. It calls `access` with a callback that re-runs the same action when access is given. Denial runs `onFailure` if it isn't null. Cancel routes through `onAccessDenied` and still returns false, which matches the adapter's current handling of both cases. For this fragment and the mail list I pass null, so denial and cancel stay silent and cancel still returns false, as today. The adapter keeps a `Runnable` field that calls `onAccessFailed`. I choose a plain `Runnable` over a callback interface because the callers only ever care about a single "it failed" signal.

The alternative the code suggests is an abstract base callback that callers still subclass. That keeps an anonymous class at every call site and solves little. A method that owns the retry loop is smaller and keeps the `this`-recursion in one place. The `AccessCallBack` import then becomes unused here, in `MailListFragment` and in `PagedMessagesAdapter`, and I drop it in all three.

The footer gets the same treatment. The four listeners for `main_settings`, `main_add_account`, `main_feedback` and `main_edit_mode_help` become one `View.OnClickListener` that branches on `v.getId()`, registered in a loop over those four ids. I use an if chain rather than a switch, since resource ids may not be compile-time constants in library modules. The final else handles the edit-mode help entry. That is correct only while the listener is attached to exactly those four views, so anyone adding a footer entry must extend both the array and the chain.

One behavioural detail needs care. The shared listener casts `getActivity()` to `SlideMenuActions` before it branches, so a settings click now performs that cast, where before it did not. The host activity probably always implements `SlideMenuActions`, but that still needs a look. If any host doesn't, the cast should move into the three branches that use it. I'm also trimming the class and `setMenuVisible` doc comments, keeping the part that still says something.

A test should pin down the accessor behaviour. When the action throws a locked-folder error, the delegate grants access, and the action is run again. A denial with a null `onFailure` doesn't throw. A non-null `onFailure` runs once on denial and once on cancel, and cancel returns false. For the fragment, a click on each footer id should hit settings, add account, feedback and the edit-mode tutorial respectively. The folder list should still fill after a password prompt succeeds.